On the first screen after consent, the SDK's launch flow currently runs with no steps. Players therefore never see the policy, the real-name check or the game-time limits. The app should run the SDK's default launch steps, and a step that stops the flow, such as a minor outside game time, should close that screen.

Today `SdkXAdapter.onCreate` starts `sdkX.launchFlow` with an empty step list and a callback that ignores its result. This happens only on the first `AppCompatActivity` created while its lifecycle is still INITIALIZED. The comment explains this by saying the policy was already agreed through IxtafenSdk. As a result, the real-name check and the game-time rule never run. I mean to call `launchFlow` without the list so the SDK's own defaults apply: policy, real-name check and game time, then the ad network and the update check. When the callback reports the flow did not pass, the screen that started it is finished.

The launcher finishes itself after its import, so the flow's dialogs would die with it. The app therefore needs to skip the launcher and let the next screen start the flow. To allow that, the class becomes `open` and `MyApplication` overrides `onCreate`. Tests need to pin down two things. A new player must reach the real-name dialog. A minor outside game time, with the server time fixed, must see the screen closed. Other tests that expect ads to start need the policy and real-name flags stored beforehand.